The listen-to-radio screen loads its channel list with its own hand-written subscription, which repeats the loading, empty and error handling already done elsewhere for live lists. Because the two copies can drift, the screen may show different messages or states than other live-list screens. This screen should use the shared live-list loading instead of its own copy. Behaviour must stay the same: loading state first, a "no data" state when the request fails or returns nothing, the channel list filled on success, the player given the same channels, and the first channel selected.

Right now `initData` calls `RFTFragment.requestLives` with the `type` argument (default 2) and subscribes an anonymous `Observer<LiveListResult>`. In `onNext` it shows the no-data failure when the result is not successful or the list is null or empty. Otherwise it calls `emptyLoad.ok()`, sets the adapter, copies the list into `viewBinding.radioPlayer.radioList` and selects the first channel. `onError` fails with the exception message. Most of this is generic live-list handling. Only the player list and channel selection belong to this screen, so the generic part duplicates what `RFTFragment.showLives` is meant to do.

I will call `showLives` with the context, the type, `emptyLoad`, the adapter, the no-data string and a callback that receives the first item. The callback keeps only the screen-specific work: it refills `radioList` and calls `selectChannel(first)`. I fill `radioList` from `adapter.getData()` and not from a list passed in, so I rely on `showLives` having called `setList` before it calls the callback. I need to check that order in the helper. I also need to check that the helper calls the callback only for a non-empty successful result, and that its error path fails the view the way `onError` does now, with the exception message. If it only covers the success path, the shared code needs a fix. Keeping a local observer would not solve the duplication.

Once the subscription is gone, the imports for `LiveListResult`, `List`, `Observer` and `Disposable` are no longer used and should go. A test should cover three cases. An empty or unsuccessful result shows the no-data failure, and neither the player list nor the selection changes. An error shows the failure state. A successful result fills the adapter and `radioList` with the same channels and selects the first one.